A first run needs plan progress seeded with one training row per day of each 30-day program, keyed by the day's id from the program data file. Today ActionData can't carry that key: its id is an int, while the data file's keys are strings. The docs on cosIndex are also wrong.

Right now ActionData declares id as an int and getId returns an int, while pid is already a String. The program data files key each day with a string "_id". The training table's p_id column wants that same key. So a day's key can't be stored in id as it stands. The cosIndex comment also says it is the program's position in the course list. But the finish screen stores the day index there.

I'm making id a String, setting pid to the same value, and documenting both as the day's key and its p_id row. I'm not just using pid and leaving id alone, because seeding code wants day.getId() for the pid. I'll fix the cosIndex doc to say it's the day in the program, 0 for the first, as the finish screen stores it. Any caller that still treats getId() as an int probably needs a look. A test should check that a loaded day's id equals its pid and matches the file's "_id".